In Business, toJSONObject and writeToParcel use unclear, uninformative names for a local variable and a parameter. They should have descriptive names so the serialization code reads clearly and is easier to maintain. The JSON and parcel output must not change.

Right now toJSONObject builds a JSONObject held in a local called jSONObject. It puts "type" and "version" into it with putOpt, catches JSONException and prints the stack trace, then returns it. writeToParcel takes a parameter named i that it never uses, and it writes type and then version to the parcel. The names say nothing useful. The local is just its type name in odd casing, and i hides the fact that this argument is the Parcelable flags. I plan to rename the local to json and the parameter to flags, which is the name Android itself uses for that argument.

This is only a rename. Keys, write order, exception handling and return value all stay the same. Renaming a parameter does not change the override signature, so callers and the matching parcel-reading code need no edits. A test that round-trips a Business through a Parcel and checks the toJSONObject output would confirm that nothing about behaviour changes.